The fullscreen ad's show path in XmFullscreenAd carries dead code. It copies the interstitial or video adapter into a local variable, calls show, then checks the adapter's state with an if whose body is empty. Nothing comes of that check, and it makes readers think a failure case is handled when it isn't. I want the show path reduced to the calls that matter, with no change in behavior.

Today, once the idle wait ends, the show logic branches on manager.adFormat. For INTERSTITIAL with a non-null interstitialAdapter, it logs, stores the adapter in a local, calls showInterstitial(), and then compares the adapter's state with InterstitialAdapter.State.SHOWN inside an empty if. The VIDEO branch does the same with videoAdapter, showVideo() and VideoAdapter.VideoState.PLAYING. Neither empty block does anything. The state read is a plain field access with no side effects, so dropping it cannot change behavior. I will call showInterstitial() and showVideo() directly through manager and delete the locals and the empty checks. With that, the InterstitialAdapter and VideoAdapter imports have no other uses in this file that I know of, so I'll remove them. I should compile to confirm nothing else in the class still refers to them.

I could instead fill the empty blocks with a log line or a failure callback. That would add new behavior, though, and I don't know what callers expect when a show doesn't reach SHOWN or PLAYING. That deserves its own change. The null checks stay in the conditions, and the else branch still logs the error. A test should check that each format calls its adapter's show method once, and that the error is logged when the matching adapter is null.